When a user manually checks for a firmware update and the check fails, the app still behaves as if the check succeeded. A server error, a missing response, or a response that cannot be parsed all lead to the "no new version" dialog. That tells the user the firmware is current when nothing was actually checked. A failed manual check should instead close the loading dialog and show a network-anomaly message.

In the firmware-check callback, when `errorCode == 1` and `baseInfo` is non-null, the code parses the body into a list of `DeviceCheckFWInfo`. A `JsonSyntaxException` is only printed. Then, on a manual check (`!isFistCheck`), it always posts `showUpgradeDialog(false)`, whatever happened before. So an error code other than 1, a null `baseInfo`, or bad JSON all reach the same "no update" dialog as a real "up to date" answer. I will track whether the check truly succeeded. A local flag starts false and is set to true right after the Gson parse returns. That puts it before the list is examined, so an empty or null list still counts as a valid answer meaning no update. Because the flag is read inside the posted `Runnable`, it has to be copied into a final variable first.

On failure I dismiss `mLoadingDialog`, which `showUpgradeDialog` probably handles on the success path. I then show a toast with `SRC_network_anomalies`, which probably already exists in `SrcStringManager` and should be confirmed. The silent first check stays unchanged. Tests should cover four cases: a non-1 error code, a null body, a malformed body, and a valid empty list. The first three should show the toast, and only the last should show the "no update" dialog.